The chat book search screen no longer compiles against the current dependency-injection and dialog APIs. Its component builder and the delete-history confirmation dialog call methods that no longer match. The screen needs to build again and keep injecting its dependencies and showing the clear-history prompt as before.

In `injectComponent`, `ChatBookSearchActivity` passes the `AppComponent` to `DaggerChatBookSearchComponent.builder().appComponent(...)`. The component's dependency setter now seems to be called `baseComponent`, which fits the other screens being moved to `baseComponent(appComponent)`. The names are not uniform across the project, though. Some builders still use `initialize`, `appComponent` or `setAppComponent`. So I should check this particular generated builder and not assume one rename holds everywhere. The fix is to call the setter the builder actually exposes. Renaming the component's dependency would ripple into other files.

In `onDeleteSearchHistory`, `AlertDialogBuilder` is called with `setMessageGravity(19)`. The builder probably exposes `setGravity` now. I still need to confirm that `setGravity` acts on the message text and not the whole dialog, and that it returns the builder so the `setCancelable(false)` chain keeps working. The value 19 stays as it is. A useful check is that the activity compiles, its injected presenter is non-null after injection, and the clear-history dialog still appears non-cancelable with the same title and message.